The helper every screen uses to submit an AI dream task has a vague name that sits awkwardly beside the similarly named second helper. It should get a clearer name at every call site, including the artwork topic screen, while submitting tasks keeps working as before.

Today ArtworkTopic3Activity imports AiDreamSubmitTaskHelper, constructs it with only this::onProjectSelected, and calls submitTaskDefault(data) once its checks pass. Here I only need to change the import and the constructor call. The callback and submitTaskDefault stay as they are. I still need to confirm that the renamed class keeps a constructor taking just the success callback, because most other callers pass two lambdas or a lambda and null.

The rename touches many screens, dialogs and helpers, so every import and construction has to move together. AiDreamSubmitTaskHelper2 keeps its name. Two callers need more than a rename. The QR code save screen calls submit(), which I move to submitTaskDefault so it shares the entry point most callers use. The QR code edit screen passes onSuccess and onFinally by name, which probably will not survive the new parameter names, so it switches to positional arguments. A test, or at least a full compile plus a manual run, should confirm that submitting from the topic screen still reaches onProjectSelected with the resulting draft.